The publish, group-creation and profile screens send their images, videos and cover frames through an upload helper that we want to retire. Uploads should all go through one shared path that shrinks images before sending, puts the files in a single request, and returns the server's URLs. Failures should arrive through one consistent error callback, so every screen handles upload errors the same way.

This activity has three upload points. If `medias` is empty it publishes straight away. Otherwise it calls `UploadHelper.uploadImages` with the picked media. For a video it calls `UploadHelper.uploadVideo` with the compressed `videoPath`, then grabs a cover frame with `mmr.getFrameAtTime(1, OPTION_CLOSEST_SYNC)` and sends it with `UploadHelper.uploadBitmap`. The replacement class keeps the same method names (`uploadImages`, `uploadVideo`, `uploadBitmap`, plus `uploadFile` and `uploadImage` for the other screens). That means each call site only needs its class name changed, and the callback bodies stay as they are. Rewriting the flows around a new API would be a bigger change for no gain. The anonymous callbacks here already override `onError`. The other activities that override `onFailure` need that method renamed, and the `UploadCallback` contract is probably part of the same switch.

The edge cases are in the shared class. The helper scales images so the longer side is at most 1280 px and saves them as JPEG. Videos must pass through without being re-encoded or misread as images. `getFrameAtTime` can return null, and how `uploadBitmap` handles that still needs a look. Tests should check four things: an oversized image comes out capped at 1280 px on its longer side, a video file is sent unchanged, lists of paths or `LocalMedia` give back URLs in order, and a failed request reaches `onError` so the loading dialog is dismissed.